The environment-control overview screen has no working region filter. Users should be able to open a sheet listing regions, pick one such as 西南区, and confirm it. The overview should then reload for that region's companies, and the chosen company names should show in the header.

DataBinderMapperImpl maps layout ids to binding constructors through its static add(...) block. That block now registers activity_plan_manger, activity_breed_card_management, fragment_switch_farm_env_unit and others. The region filter sheet needs a list item layout, item_select_farm_list, and that layout uses data binding. If the mapper has no entry for it, inflating the item through DataBindingUtil probably fails or returns no binding, so the sheet's rows never show. I add the import of ItemSelectFarmListBindingImpl and an add(R.layout.item_select_farm_list, "item_select_farm_list", ItemSelectFarmListBindingImpl::new) entry. This follows the same registration pattern the other layouts use, so I don't write a separate inflation path.

The layout, its binding class, and the sheet's adapter and click wiring still need a look elsewhere. The test should open /breed/env_col_activity and click con01, then choose 西南区 and press tv_select. It should assert that the overview request carries companyList ["C1","C2"] with pageNumber 1, and that the header reads 成都公司-绵阳公司.